Every network call in the app goes through a request builder whose methods have unclear one-letter names such as d, h, a, c and b. The same overloaded a means the URL, the parameters, the tag, the body or the final build depending on its argument. That makes each request hard to read and review. The calls should say plainly what they do, with no change in what is sent.

In this file, requestOrderDetail chains OkHttpUtils.d() with a(url), c(tokenKey, token), a(params map), a(tag), a() and b(callback). Reading the siblings, d() is probably the GET builder and h() the PUT builder. The overloaded a covers the URL, the params, the tag, the request body and the build step, which is why a reader cannot tell one step from another. putJson has the same problem. It sets a JSON RequestBody through another a overload before the bare a() and b(callback). I want the readable builder names: get() and put(), then url, addHeader, params, tag, requestBody, build and execute. I'll keep the call order and the arguments exactly as they are, so the signing, the header and the tag do not change.

Wrapping the chains in local helpers would leave the unclear names in place, and ConfirmActivity, GroupDetailsPresenter and PersonFileActivity each build their own chains. So the builder's own methods need the clear names, and every call site has to move at once. That includes the multipart POST from g(), where a(name, path, file) becomes addFile, and the a("orderId", orderId) single-param form, which becomes addParams. A test should confirm that each request keeps its method, URL, token header, signed params, tag and JSON body.